Publishing a group announcement from the editorial screen currently goes out as a group update, with the notice's title, content, owner and recipients stuffed into unrelated group fields. Announcements should be sent as real notices so the server records them correctly.

Right now the presenter calls updateUserDefinedGroup on the message group service. It reuses that call's parameters for other data: techationId carries the group, userId the owner, noticeTitle the group name, type its info, noticeContent the notice, sendType the owner's mobile, and uids the remarks. The doc comment opens by explaining that mapping. That is why announcements are treated as group edits. I will switch the call to the service's notice-publishing method, publishNotice. Its parameter order is type, techationId, noticeTitle, noticeContent, userId, sendType, uids, so I need to reorder the arguments carefully and drop the field-mapping part of the comment.

The observer key stays "userDefinedGroup", and the call still uses only applySchedulers, with no PAUSE lifecycle binding. I am leaving both unchanged. Several other presenters are also moving to renamed service methods, so the service interface needs a check to confirm the new names compile. A test should check that each value reaches its matching publishNotice parameter, especially type and userId, which move the furthest.